In the bubble accessibility provider, the node built for a bubble's virtual view is held in a local called obtain2. The name says nothing about what the value is, so the method is hard to read and review. This is the code that decides what screen readers announce and what focus actions they get for each bubble. Please give that local a name that describes it, with no change in behaviour. The same description text, bounds, focus state and actions must still reach accessibility services. This matches the tidy-up of unclear names elsewhere in the app.

Today the branch that matches a bubble by id calls AccessibilityNodeInfo.obtain() and keeps the result in a local named obtain2. It then fills that node in. It sets the source and parent to bubbleField, the package name and the Button class name. The content description is "Boop " plus the label when peerId is non-null, and the decorative-bubble text otherwise. The node is enabled, clickable and focusable, and it is visible when bubbleField.isShown(). It is accessibility-focused when focusedId equals the id. Its bounds in parent come from the dp coordinates times density, and its screen bounds are those same bounds offset by getLocationOnScreen. It gets ACTION_CLICK, plus either the clear-focus or the take-focus action, and then it is returned. The name obtain2 carries no meaning. The "2" hints at an earlier obtain in the method, which makes the reader stop and check whether the two are related.

What I want is a pure rename, to node. That is the plainest word for the thing being built and returned. I considered breaking the builder out into a helper method. That would grow the change and shift where the early return sits inside the loop, for no gain in meaning. So I keep the structure as it is: the first bubble in list order with a matching id still answers, and no match still falls through to null.

Edge cases hang on keeping every call the same. The rect is changed in place by offset after setBoundsInParent. The node should copy the rect on each set, so the reused object is probably fine as it stands, but the order must stay exactly as it is. The focusedId comparison shows up twice, once for the focused flag and once for the choice of action, and both copies must still use the same id. Neither of them may be swapped over to the renamed local.

The only edits in this file are to the uses of that one local. The same tidy-up runs through other files: peerId in BoopView, focusPinnedId in the loop, and the unused ZERO locals dropped from the menu and dialog handlers. I still need to check that nothing else in this provider refers to obtain2. That includes the earlier obtain, which probably builds the host node.

A test should build a field with two bubbles. One has a peerId and label, and the other has none. Both share an id in one case. The test should assert the content description strings and the parent and screen bounds at a known density and location. With x = 50, size 20 and density 2, the left and right edges should be 60 and 140. It should also check which focus action is present for focused and unfocused ids, and that an unknown id returns null.